When the product lookup gets a 400 response with no body, the error handling itself crashes with a NullPointerException. The caller then never sees the intended BAD_REQUEST client error. A 400 should always surface as that error, whether or not the server sent a body.

In the failure branch of GetProductAsyncRequest, after ErrorReporter.reportFailedResponse, a 400 status throws HttpClientErrorException with BAD_REQUEST and response.body.toString() as the message. If the body is null, that dereference throws a NullPointerException before the intended exception is built, so the caller gets the wrong error type. The other branches (401, 404, 500) pass fixed strings and never touch the body, so only the 400 path has this problem.

The smallest fix is to check the body for null inline and fall back to an empty string, the same message the 500 branch already uses. A fixed descriptive message would throw away the server's detail when it does exist, so I keep the body text when present. A test should send a 400 with a null body and expect HttpClientErrorException with status BAD_REQUEST and an empty message, and a 400 with a body should still carry that body's text. It's probably worth checking whether ErrorReporter.reportFailedResponse also reads the body without a null check.